Asking the GL renderer to render the current picture and its filters into a bitmap fails today: renderBitmap just throws an unsupported-operation exception. The photo editor needs this to export or save the edited picture at a chosen size, independent of the on-screen view's size. It should render the input through every filter offscreen, on the calling thread, at the requested width and height, then hand the result to the listener as a bitmap. Afterwards the on-screen preview must keep drawing correctly at its own size. Separately, resizing the renderer should also resize the input.

Right now renderBitmap is a stub that throws. The frame method draws the input from its inputTexture, feeds each PipelineStage's output texture into the next, and finally draws every end point in filters. setOutputSize passes the size to the stages but never to the input, so the input keeps whatever size it had. That is a gap on its own, and it also matters for an offscreen render that uses a different size.

The main difficulty is GL context ownership. Each stage holds a programHandle, a framebuffer and an outputTexture, and these belong to the view's context. renderBitmap runs on the caller's thread, which probably has no context current. So I create an EglCore and an EglOffscreenSurface at the requested size and make that surface current. Inside it the stored handles are meaningless. I could call release() on each stage first, but with the wrong context current that would delete unrelated objects. Instead I zero the three handles on the input and on each stage, then call setOutputSize with the requested size, so each stage builds fresh objects in the offscreen context when it draws. I still need to check that PipelineStage really re-initialises lazily when its handles are zero. input.prepare() is probably part of that path, and it now runs at the start of a shared drawChain helper. The on-screen frame uses the same helper, so the two paths cannot drift apart.

After drawing, I bind the last stage's framebuffer and read RGBA pixels into a direct, native-ordered buffer. I then release every stage while the offscreen context is still current, which frees the objects made there and leaves the handles zero again. I restore this.width and this.height on each stage, release the surface and the EglCore, and copy the buffer into an ARGB_8888 bitmap for the listener. The end points are not drawn offscreen because they are screen targets. I make the method synchronized so two exports cannot interleave their context juggling. The view's old GL objects are not deleted by this path. I should check whether that leaks them on the view's side.

The view's next frame should then rebuild its objects in its own context at its own size. That depends on the frame path handling zeroed handles too, which still needs a look. The chain reads the last element, so it must include the input; with no filters, the input's own framebuffer is read.

A Robolectric test with a pass-through GLES20 shadow should pin down the behaviour. The output bitmap must have the requested size, not the source size (for example 12×8 from a 6×4 picture). The top and bottom colours of a two-band picture must survive. Each of the four stages must draw exactly once, each with its own nonzero program. Every stage's programHandle must be back to 0 afterwards.